The run method in TemplateBlenderRunnable is hard to read and review. Its locals have meaningless names: two different file paths are both just "str" and "str2", and the error code is "i". It also copies the shared logger into a new throwaway variable before almost every log call. The neighbouring optimization runnables have the same problem. I'd like the method, and its siblings, to read plainly so that anyone tracing a failure code or the output path can follow it quickly. Behaviour must not change at all: the same return codes, log text, paths and callback.

Today run() first rejects anything that is not FileType.VR360 with -35000. It then takes the first HIGH-quality url, or an empty string. If that url is remote, it downloads it into the template cache folder under a timestamp-prefixed name and returns -35002 when no file results. Next it builds the output path from the cache root and the work name, swapping the extension for .jpg. It parses an ImageAsset from getUrlForParse(), then runs the TemplateBlender. The failure codes are -35003 for a failed parse, -35001 for a bad offset, -35004 for a failed init and -35005 for a failed blend. On success it hands the output path to onOutputReady.

The logic is fine. The trouble is that it is hard to follow. "str" starts as the source url and may be reassigned to the downloaded copy. "str2" is the template output path. "i" carries the result code through several nested branches. Someone reading blendImage(str, str2, width, height) has to scroll back to work out which argument is which. On top of that, most log sites do "MediaLogger mediaLoggerN = logger;" and then call through the copy. The copy is only an alias for the same logger, so it adds lines and hides nothing useful.

My plan is to rename the locals to imagePath, templatePath and result, and to call logger directly everywhere. I'm keeping the control flow exactly as it is. The code does tempt me to flatten the nested if/else into early returns. I'm holding back because then the single "Template blender failed, error code = …" log would have to be copied to every exit. I would also need to re-check that cancelBlend still runs after blendImage whether or not the blend succeeds. A pure rename is easy to check by eye, and a restructure is not.

Some details are easy to slip on. imagePath is reassigned after the download, so the new name has to fit both the remote url and the local copy. "Image path" covers both. One comment refers to the variable by name ("pixels come from str"), so I'll update it to match. The StringBuilder-based error messages stay as they are, so the log text does not change. The empty-string fallback for a missing url list stays, so it is still treated as a local path. The partial download is still left behind on -35002.

The same pattern shows up in SeparatedFisheyeStitchRunnable, PureShotRunnable and HdrMergeRunnable. They have str/str2/i locals, aliased loggers, and constructor parameters named str and str2. I'll give them the same treatment in the same pass so the runnables stay consistent. Examples are panoWidth, rawUrl, url/localPath, and outputPath/algoFolderPath on the constructors. In PureShotRunnable, algoFolderPath and CameraType.ONEX2 are only read, so I can use them directly instead of through local copies. Other classes that follow the same style probably need a look later. This change is already wide enough.

A test should hold the behaviour in place across the rename. It should check that a non-VR360 input returns -35000 before any cache folder is created. It should check that a name like IMG_1.insp yields a callback path ending in IMG_1.jpg under the template cache root, and that a name with no dot is passed through unchanged. It should also check that a parse failure, an invalid offset, a failed init and a failed blend map to -35003, -35001, -35004 and -35005, and that onOutputReady is not called in those cases.